The album screen is only partly wired up. The download cache service is never bound, so cached progress is never synced. Long-pressing a track offers only the ringtone, notification, alarm and share entries, with no download, play, pause, stop, reset or delete entries. The track info and permission dialogs show no usable OK button. The refresh spinner does not show the progress view. Resetting a track's position does not clear what the cache remembers. The screen should bind and release the cache service with its lifecycle, offer the full track menu, and have working dialogs and refresh feedback.

Today onStart binds only the AudioService (guarded by serviceBound/serviceBinding), and onStop unbinds only that service. Nothing binds the AudioCacheService. Yet much of the activity depends on audioCacheService being non-null: the reset-position branch of onContextItemSelected, and the cache connection callback that starts work on the service. Those paths are therefore dead in practice. I'll bind the cache service in onStart whenever cacheBound is false. The intent uses the action "com.Ixsaza.newalbum.AudioCache.action.START" and targets AudioCacheService. In onStop I'll unbind it and clear cacheBound, mirroring the audio service. cacheBound is probably set in the connection's onServiceConnected, and I need to check that. Once connected, the callback should also start a CacheSyncTask with the activity attached, so the list catches up with what the cache already holds.

The context menu builder adds entries only for the permission-gated ringtone/notification/alarm groups and share (group 4). onContextItemSelected already handles the cache and player groups 11 through 19, but no menu item ever carries those groups. I'll add them from a label table indexed by group minus 11, with the track position as the item id, matching the existing entries. One slot, group 15, has no label, so a zero in the table means "skip". That avoids adding a blank item. I'm not gating these on download state here. Whether onContextItemSelected copes with, for example, cancel when nothing is downloading still needs a look.

The reset-position handling calls resetPosition on the cache service in both branches: while the track is the one playing, and otherwise. It should set the stored progress through the cache service's setProgress2 with zero, so the cache's record matches the seekTo(0) done on the player. The reset flag and adapter notification stay as they are.

Several calls have unclear forms. The dialog builders call a single-argument `a(listener)`, and the refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a` with only the menu item. What they do is not evident, and the dialogs end up without a labelled positive button. I'll use setPositiveButton with android.R.string.ok for both the track info dialog and showPermissionDialog. The permission dialog's comment says positive and negative share one listener and are told apart by which, and that still holds. For the spinner, showRefreshAction sets the action view to R.layout.refresh_progress and hideRefreshAction sets it to null. The deferred startProgressWhenReady logic is untouched.

The track info lookup callback needs to reach private members of the activity. It has to show the dialog, save playback state before it covers the screen, refresh the controls, and stop progress updates. I'll add small static helpers that forward to showTrackInfo, savePlaybackState, updateServiceState and stopProgressUpdates. Their names are what the callback class (Audio604334$16) probably calls, so I'll keep them exactly and document each one's purpose. Forwarding beats widening the private methods' visibility.

Tests should run through a host that binds both real services, the way the launcher would. They should check three things: the cache service connects after onStart and is released on onStop; a long-press menu contains the eight cache/player entries beside the existing ones, with none for group 15; and resetting a track leaves the cache's stored progress at zero. They should also confirm that the track info dialog closes through its OK button, clearing showingTrackInfo, and that refresh swaps the action view in and back out.